The property-transfer create page no longer builds against the updated shared code. The response callback base, the attachment-selection listener and the property-transfer bean's region accessors have all changed, and neighbouring pages are being moved over to match. This page needs the same update so the module compiles again. Its behaviour must not change: loading and showing transfer types, treating a missing type list as empty, uploading selected attachments, and reopening the area picker at the saved region. Until then the module cannot be built or shipped.

Today this activity subscribes to `getValidPropTransTypeList()` with a callback typed on `MutableList<ProTransTypeBean>` and passes the result to `onTypeListSuccess`, which turns null into an empty list. It overrides `onAttachSelected` with an `AttachRecyclerView` parameter and a nullable media list. It reads and writes `transBean.regionInfo` as a property. The shared contracts have moved. Sibling presenters now construct `RespCallback` with parentheses, so it is probably an abstract class now, and it appears to be typed on read-only collections. The attach listener now passes a plain `View` and a non-null list. The bean's region info also seems to be reached through explicit getter and setter methods rather than Kotlin property syntax, though I still need to check how it is declared.

I want the smallest change that matches. The type-list callback, `onDataSuccess` and `onTypeListSuccess` move to `List<ProTransTypeBean>`. The null-to-empty fallback stays, and nothing in this path needs mutation. For the listener I take the `View`, cast it to `AttachRecyclerView` once and leave the body as it is, following `CollectiveAffirmActivity`. The cast throws if any other view type is ever passed, but only `AttachRecyclerView` instances should register this listener, and I need to confirm that. The region lines switch to `getRegionInfo()` and `setRegionInfo(it)`.

The presenter's `uploadFile` now hands back `AttachBean` instead of `MediaTypeBean`. The `mediaList` consumer here probably needs its conversion and URL handling adjusted. Tests should check four things. A null type list leaves no tag preselected and blocks submit. Attachments and the bean change only after a successful upload. The area dialog opens at the last code of the saved region. A new selection updates both the address text and the bean.